Registration screens cannot depend on a repository contract today. The domain RegistrationRepository declares only checkSellerJewelryINN, and the data-layer RegistrationRepositoryImpl does not implement it. Only logout, recall code, password recovery and registerProcess exist there, and other steps are missing: authorization, code check and confirmation, new password, confirm-email modal, registration environment, registration, confirm letter, SMS binding, social attach/auth/register/unlink, VK ID unlink and field validation. All of these should be reachable through the interface as suspending calls that return a Result. Callers on the main thread must be able to use them without blocking it.

Right now RegistrationRepositoryImpl is a plain class that holds a private RegistrationApi dataSource, a private RegistrationMapper and a Logger. It exposes four suspend functions: logout, recallCode, recoveryPassword and registerProcess. Each one wraps the call in try/catch, checks whether the body is an EntityDefaultData carrying an error, and on exception logs through LoggerImpl before returning Result.failure. The domain interface RegistrationRepository has a single method, checkSellerJewelryINN(inn: String): Result<String>, and the impl does not implement the interface at all. So the domain layer cannot depend on the repository abstraction, and most of the registration flow has no repository entry point.

I'll make the class implement RegistrationRepository and grow the interface to cover the four existing methods plus the missing flow. That means authorize, checkCode, confirmCode, createNewPassword, getConfirmEmailModal, getRegistrationEnvironment, registration, sendConfirmLetter, sendSmsBinding, socialAttach, socialAuth, socialRegister, socialUnlink, unlinkVkId and validateFields. checkSellerJewelryINN changes to take String? and return Result<String?>, so it matches the nullable style of the other new methods. Every caller of that method then has to handle a null payload, and that still needs a look.

Each new method runs inside withContext(Dispatchers.IO). Callers on the main dispatcher can call in directly, and they resume on their own dispatcher afterwards. This is a different contract from the existing four methods, and I want to state it plainly in comments. An exception thrown by dataSource inside withContext is rethrown, not turned into a failed Result. If the caller is cancelled, the call throws CancellationException. I could copy the try/catch pattern from logout into every method instead, but it is long and repetitive. The heavier calls (authorize, checkCode, checkSellerJewelryINN, confirmCode, the social calls, socialUnlink and unlinkVkId) go into separate fetch helpers that take the logger and the repository. Those helpers need dataSource and mapper, so dataSource becomes public and mapper becomes internal, while logger stays private. The simpler calls delegate straight to dataSource.

The edge cases are mostly about nulls. The interface takes nullable strings, and where a helper needs non-null values I default them to the empty string: login, password and smsToken for authorize, key and code for checkCode, inn, and code for confirmCode. For the social methods, a null SocialAuthEntity is meaningless, so I return early from withContext with Result.failure(Throwable()) and make no request. registration and validateFields pass several String? arguments in a row, so the compiler will not catch a swap. I'll add comments saying the order must mirror dataSource exactly. For validateFields it follows captchaId, name, email, password, phone.

Outside this class, the interface file needs the new imports and signatures. The DI wiring probably should bind RegistrationRepositoryImpl as RegistrationRepository, and that needs checking. The Kotlin RegistrationApi should be compared against each delegated call. Its field names, such as phone_number for checkCode and createNewPassword and device_token for authorize and logout, have to line up with what the repository passes in.

Tests should pin the following. Each method runs off the main dispatcher and resumes on the caller's. A null social entity yields a failed Result and never touches dataSource. Null strings reach the helpers as empty strings. The argument order for registration and validateFields reaches dataSource unchanged. An exception from dataSource in the new methods propagates rather than becoming a failure. A cancelled caller sees CancellationException. checkSellerJewelryINN accepts a null inn.